Tidy the image-span code in VideoPlayButtonPlugin. The replacement-text-is-link flag is read into an untyped local and then put through a roundabout cast to get a boolean. It should read as plain typed code while keeping the same behaviour: a missing flag still counts as false.

Right now the createSpans path stores props.get(ImageProps.REPLACEMENT_TEXT_IS_LINK) in an Object. It then casts the result of a ternary to Boolean, falling back to Boolean.FALSE when the value is null. The IS_VIDEO read just above already takes props.get(...) straight into a Boolean. So the typed getter probably returns the key's value type, and the Object local and cast add only noise. I will declare the local as Boolean and keep the null-to-false ternary, with unboxing producing the primitive isOverride. I could drop the ternary and unbox directly, but a missing flag would then throw, so the null check stays. The comment about a missing flag counting as false still applies.

Edge cases are the same as before: null gives false, TRUE gives true, FALSE gives false. A test should build spans with the flag absent, true and false, and check the override passed to AsyncDrawableSpan. I should also confirm that the REPLACEMENT_TEXT_IS_LINK key is really typed as Boolean. The related redundant float casts in ScaledImageSizeResolver are a separate cleanup.